When I reopen the friend picker from the "who can read" screen and confirm, friends I had chosen before are dropped if their page of the friend list was never loaded in the picker. The picker should keep earlier choices it hasn't loaded, so confirming doesn't silently shrink the visibility list.

Today selectFriends in WhoCanReadFragment sends the picker only a comma-joined string of friend IDs under ARG_ID, for example "12,40". The picker can mark those IDs as checked only on rows it has actually loaded. On confirm, what it posts as EVENT_SELECT_FRIENDS is just its strip's list. A friend whose page was never fetched therefore vanishes, because an ID alone gives the picker nothing to rebuild that entry from. The fix is to pass the chosen FriendListData objects themselves, as a serializable ArrayList copy under ARG_LIST, next to the existing ID string. I keep the ID string because the picker still reads it to check loaded rows.

On confirm, the picker appends each passed friend whose ID does not match any entry in mDataList. That way loaded friends are not added twice, and a friend the user unchecked on a loaded page stays removed. This relies on FriendListData being serializable, which I still need to check. When the adapter is null, nothing is put under ARG_LIST and the picker gets null, which its loop guards against. A test should choose friends, open the picker without scrolling, and confirm. It should check that all of them come back and that a loaded one that was unchecked does not.